The group-member picker dialog in Base2Activity mixes dialog types: the result of the builder is stored as a fully qualified android.app.AlertDialog while the builder uses the imported AlertDialog. The inflated layout view is also named as if it were a dialog. The picker should use one consistent dialog type and read clearly, without changing its behaviour.

Right now the method inflates dialog_chosegroup_user_layout into a View called chooseGroupUserDialog and builds it with the imported AlertDialog.Builder. It stores create() in a variable typed as android.app.AlertDialog, then looks up lv_group_user on the inflated view. If the imported AlertDialog is the support or appcompat class, which I still need to confirm in the imports, create() returns that class. That is not an android.app.AlertDialog, so the assignment probably does not even compile. If the import is the platform class, the qualification is just noise. In both cases the fix is the same: declare chooseUserDialog with the same imported AlertDialog the builder uses, rather than switching the builder to the platform class. That would mix two dialog themes in one activity.

I'm also renaming the inflated View to dialogView. chooseGroupUserDialog sitting next to chooseUserDialog makes it easy to call dialog methods on the wrong object. The findViewById call follows the rename. Nothing else about setCancelable, show or the adapter setup changes.

A check should confirm that the picker opens and lists the group users, and that a tap still reports the position and user id and then closes it. The back key should still dismiss it.